The episode player screen shows stale or wrong state when switching tracks or leaving the screen. When I move to a track that has no saved position, the seek bar and time still show the previous track's progress. The seek bar's progress is also applied before its maximum is set for the new track. The "delete" menu item sometimes appears for episodes that are not remote downloads. Tapping play can crash if the audio cache isn't available. After the activity is destroyed, the loading indicator and progress updates keep running. All of this should be fixed so the screen reflects the current track reliably.

Right now, when a track is loaded, `updateProgressFor(item.getUri())` runs right after `updateCacheStatus` and before the block that calls `seekBar.setMax(item.getDuration() * 1000)`. So the restored position is set against the previous track's maximum and can end up clamped or drawn wrong. Inside `updateProgressFor`, only a positive saved value updates the seek bar and current time. With no saved value nothing changes, so the previous track's progress stays on screen. I'll move the call so it runs after the max is set. I'll also add a branch so that when the value is `<= 0` and `isCurrentPlaying()` is false, `resetProgress()` runs. The playing check matters: if the service is already on this track, resetting would wipe live progress that the updater is about to redraw. The javadoc should say this too.

`getCurrentUri()` calls `playlist.getItem(currentTrack).getUri()` whenever the playlist is non-null. I probably can't assume `getItem` always returns a non-null item, for example when the index is out of range. I'll fetch the item first and return an empty string if it is missing. In the play handler, `audioCache.putInt` runs with no null check. The cache may not be set up yet, so I'll guard it; losing one saved position is better than a crash.

The delete menu item's visibility currently uses `downloadable && audioCache.isLoaded(...)`. `downloadable` doesn't clearly mean "this exact item is remote". Basing visibility directly on `wanted != null && wanted.isRemote()` ties it to the item itself. I'll do this in both places that set it. In the menu-preparation path, I'll check the local `uri` instead of calling `getCurrentUri()` again, so both paths check the same URI. I still need to confirm that `wanted` and `uri` are in scope in both methods.

In `onDestroy` I'll call `hideLoading()` and remove the `progressUpdater` callbacks from the seek bar. `getSeekBar()` guards that removal so it doesn't touch a null view. Tests should cover these cases:
- Switching from a track with progress to one with no saved position resets the bar when that track isn't playing, and leaves it alone when it is.
- The restored position survives against the new track's max.
- Playing with a null cache doesn't crash.
- Delete shows only for remote items that are loaded.
- No progress callbacks fire after destroy.